The drawing code passes bare numbers like 20, 36 and 8192 as image anchors and transforms. A reader has to know the MIDP and Nokia constant values to tell what each call does. The same calls should state their anchor and flip by name, with no change to what appears on screen.

In Backdrop, both the clipped draw and drawAt call g.drawImage with the literal 20 as the anchor. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Other sprites use the same literals: Dog uses 36 for bottom-left, and in places 8192 for DirectGraphics.FLIP_HORIZONTAL. Some of them carry comments that explain the numbers, such as "anchor 20 is TOP | LEFT". So the problem is readability, not behaviour.

I am replacing each literal with the OR of the named Graphics constants, and 8192 with FLIP_HORIZONTAL. I am not adding a shared constant, because the named anchors are the standard idiom and read clearly at each call. The constants fold to the same ints, so clipping, frame offsets and output stay identical. The comments that existed only to decode the numbers can go. Backdrop appears to already reference Graphics as a type, so it should probably need no new import, but this is worth checking. Other classes that still pass literals need a look too. A test should compare rendered frames before and after and expect them to be pixel-identical.